The shared static helpers that build config item lists (module, cabinet, electric), collect COM data and fill configure beans are moving out of ConfigUtils into another class in app.chart. Every caller, including the module-config download callback, must follow with unchanged behaviour so the project still builds.

Right now ModuleConfigDataCallback, on a successful download, stores the config bean on the activity. It then calls ConfigUtils.buildModuleConfigItems with the activity's context, the electric protocol type and the module config. The protocol type falls back to 0 when there is no electric bean. The helpers are being relocated to WorkOrderListAdapter2 in app.chart, though that name is unclear for a home of config builders. So this call and its import have to point there, with the arguments and the null fallback kept exactly as they are.

I could leave a delegating ConfigUtils shim in place. That would keep two entry points for the same logic, so I'd rather move every caller: the cabinet callback and activity, the address saver, the configure and cabinet subscribers, the manufacturer picker, the config loader and ModuleConfigActivity. No call site should change its parameters. A test should check that the module items built for a null electric bean still use protocol 0. A project-wide check should confirm that no ConfigUtils reference is left.